Tests that click ButterKnife-bound views become flaky depending on run order. An earlier test in the same JVM can leave the click debounce stuck, so later clicks are silently ignored. Shared test setup should reset this state so each test starts clean.

Right now resetStatics in AppTestSupport clears the PublicStaticData IP lists and nulls out EventBus's defaultInstance through reflection, so each test starts without leftover devices or subscribers. ButterKnife's DebouncingOnClickListener has a static flag, enabled, that it turns off on a click and turns back on only through a posted runnable. If a test clicks and never runs the main looper, that runnable never executes. The flag stays false for the whole JVM, and the next test's clicks on @OnClick views quietly do nothing.

Since resetStatics is already the single place for clearing leaked statics, I'll set enabled back to true there with the same reflection pattern used for EventBus. I won't change each test to idle the looper after clicking. That is easy to forget, and it would not help a test that had already failed partway. Reflection here depends on the package-private field name, so a ButterKnife upgrade that renames it would throw NoSuchFieldException and fail every test loudly, which is better than failing silently. I'll also widen the doc comment to mention the debounce. A good test clicks a bound view without idling the looper, calls resetStatics, then checks that a second click's handler still runs.